The study tool content screen no longer builds. The empty-state composable it uses for the offline and error panels has been reworked, and the spacing tokens are now read through lowercase properties such as `spaceLg` and `spaceMd`. The summary and flashcards types it builds or hands on probably changed their parameter names as well, and this screen still calls all of them the old way. I want it compiling again with no change in behaviour. Offline keeps its retry button, the error panel keeps its header and offers retry only when the error is retryable, and padding and spacing stay the same.

`StudyToolContent` switches on `StudyToolState`. A ready result goes to the matching content composable, such as `FlashcardsContent` for flashcards. Offline and error both go to `StudyToolsEmptyState`. It still passes the old argument names to that composable: `painterRes`, `title`, `buttonText` and `onButtonClick`. The reworked composable now takes `message` and `image`, plus an optional `header`, `actionLabel` and `onAction`. The private helpers `RegenerateError` and `StudyToolsSkeleton` read spacing as `InstUILayoutSizes.Spacing.SpaceLg.SpaceLg` and `SpaceMd.SpaceMd`. The other study tools composables read `.spaceLg`, `.spaceMd` and `.spaceXl`, so the token property itself is lowercase now and the uppercase reads fail.

Two more call sites probably fail for the same reason, though I still need to confirm each against its declaration. `FlashcardsContent` now seems to name its parameter `flashcards` rather than `result`. The summary preview builds `StudyToolResult.Summary(summary = ...)`, and that field now looks to be called `text`. The fix is to rename the arguments at each call site and leave the logic alone.

I could add old-named overloads or deprecated aliases to the shared composables. That would leave two spellings of the same API in a feature that is still being built, and this file is the one lagging behind, so it should move to the new names. The same goes for the tokens: the lowercase properties are what the rest of the design system uses.

The error branch needs care. It passes `stringResource(R.string.retry).takeIf { state.retryable }` and `actions.onToolRetry.takeIf { state.retryable }`. The new empty state draws a button only when both `actionLabel` and `onAction` are non-null. Both go null together when the error isn't retryable, so the button shows exactly when the error is retryable. Offline always passes both, which keeps the existing comment true that Offline always offers retry, unlike Error. The error message still picks `studyTools_genericError` or `studyTools_generationFailed` from `retryable`. `state.header` moves to `header`, which is nullable and drawn with the important text style when present. The test tags `studyToolOffline`, `studyToolError`, `studyToolRegenerateError` and `studyToolsSkeleton`, and the skeleton's live-region semantics, all stay unchanged.

To verify, I'll build the module and render the previews, including the summary preview. UI tests should check these points:
- The offline panel under `studyToolOffline` shows the retry button, and tapping it calls `onToolRetry`.
- A retryable error under `studyToolError` shows retry and the generic message.
- A non-retryable error shows the generation-failed message with no button.
- A header passed in state appears in the error panel.

I also want to search the rest of the project for any other callers still using the old empty-state names or the uppercase token properties.